The list composables read Compose companion singletons through unclear single-letter fields, such as Composer.Companion.a and Modifier.Companion.a. These names hide what the code means and may not resolve against the real Compose API. The code should use the standard, readable accessors so it builds and is easy to follow.

In this file the remember check compares the stored value against Composer.Companion.a. The divider padding is also built from Modifier.Companion.a. The first is really the empty sentinel that tells us nothing has been remembered yet. The second is just the Modifier companion object. Naming them after an opaque field makes the caching logic hard to read. It probably also fails to compile against the public Compose API. I'll use Composer.Companion.getEmpty() for the sentinel check and pass Modifier.Companion directly to PaddingKt.m. The padding arguments and the dirty flag stay exactly as they are.

I won't add local aliases or helper constants. The public accessor already says what is meant. The same pattern shows up across sibling list lambdas, along with ComposeUiNode.Companion setters such as getSetMeasurePolicy and getSetModifier. Those files need the same edit so the code stays consistent. A test should pin down that the DungeonContext is built on first composition. It should then be reused until enabled or skill changes, and the divider should keep its horizontal padding of 16.